When a claim is opened, the Comments and Documents buttons in its toolbar show neither their counts nor their icons, and they stay disabled. They only come alive after the user pulls to refresh. The first load should already show the icons and counts and let the user tap through to comments or documents, without a refresh.

Right now the result handler splits the first successful resource from later ones. The first one only starts the postponed enter transition. Only later results reach setRefreshing(true), which the old comment ties to re-enabling the menu items. So the first load leaves the items disabled until a refresh. There is a second gap: the menu can be created after the claim is already bound. bindMenuItem then disables the fresh items and nothing fills them in. Also, the action view TextView never receives the item's icon, so the button has no glyph. My plan: call setRefreshing(true) for every non-loading, non-error result, and keep the transition start only on the first one. At the end of onCreateOptionsMenu, if the binding exists and holds a successful resource, I replay showClaim so the new items get their counts. In bindMenuItem I set item.getIcon() as the start compound drawable on the TextView.

The binding can still be null when the menu is built, so I guard that. The tests should open a claim and see the count "1" with a non-null start drawable, all without pulling. After a pull, the Documents item should end up enabled, and the test should wait for that rather than for text.